The comic home page fragment still points at helper classes that don't resolve to any real dependency, namely `resource.ResourceUtil`, `threading.ThreadUtils` and the opaque `DslAdapter.J1` call. Because of that it won't build. It should use the project's real AndroidX, utilcode and DslAdapter APIs, matching the video home fragment, so the module compiles and behaves the same.

Right now `ComicItemFragment1` imports `resource.ResourceUtil` and `threading.ThreadUtils`. It gets the footer hint text through `ResourceUtil.getString(mActivity, AppResources.string.footer_hint)`. `renderAdapter` calls the static form `DslAdapter.J1(mDslAdapter, false, null, render, 3, null)`. That call has positional arguments whose meaning is unclear, and none of these names resolve cleanly. The video fragment has the same shape and is moving to `ContextCompat.getString` and `com.blankj.utilcode.util.ThreadUtils`. So I'll do the same here and keep both tabs consistent.

For rendering I'll call the adapter's member `mDslAdapter.render { render() }`. I won't try to reproduce the long static form with its defaults. This matches what the video fragment's `renderAdapter` becomes. The utilcode `ThreadUtils` probably exposes the same methods this file already calls, but I still need to check each use site. The test that matters is that a non-empty result still ends with the footer row carrying the hint string, and that `renderAdapter` refreshes the list.